AppUtil.getFileNameFromPath misbehaves when it is given a directory that does not exist. It should return null in that case, not fail. For an existing directory it should still return the name of the file inside it, such as a saved signature bitmap. Callers need a plain null to tell that nothing is there.

AppUtil.getFileNameFromPath takes a directory path and returns the name of a file inside it. Callers probably use it to find a stored signature image. When the directory is missing, it probably lists the directory and works on the result without checking it. File.listFiles returns null for a path that does not exist, so the likely failure is an exception rather than an empty answer. I want a missing directory, and probably an empty one too, to give null. Callers already have to handle "no file", so null fits better than throwing or returning an empty string. An existing directory must keep giving the file's name unchanged.

The test should cover both cases in one temporary directory. First, a path to a child named "none" that was never created must return null. Then, after creating "sign.bmp" in the directory, the directory's own path must return exactly "sign.bmp". I still need to check whether any caller relies on the current behaviour for a missing path and would need a null check added.